The main screen has no way to reach the second audio section, which plays its own playlist. Users can open only the first audio section and the market link from there. The main screen should let them tap into the second audio section too.

Right now MainActivity's onCreate registers itself as the click listener for only two views: open_audio308770 and open_market245097. In onClick it branches on the view id. It starts Audio308770 for the first id and runs Market245097's intent for the second. The Audio308777 activity exists, and the layout probably has an open_audio308777 button already. Nothing wires that button up, so tapping it does nothing.

I'll follow the pattern already in place. I register the button in onCreate, then add an else-if branch that starts Audio308777 with an explicit Intent, the same way Audio308770 is started. A separate listener per button would break from how the class handles clicks. If the layout doesn't contain the id, findViewById would return null, so that needs checking.

A section test should show that clicking R.id.open_audio308777 opens Audio308777. It should also show that on first open the playlist is expanded and then saved to Audio308777_playlist.json. On a later open that saved playlist should be loaded.